Error popups in EkycStartFragment and the related toll, reset-PIN and eKYC screens look up their generic error text by a raw numeric resource ID. That ID can break silently whenever resources are regenerated. These screens should reference the generic error string, and the "OK" action label, by name so they keep working across builds.

When parsing the response fails, EkycStartFragment's catch block calls getString(2132018071) and shows the result through PopUpMessage. That integer is a resource ID taken from one particular build. Android assigns these IDs during the build, so they can shift when strings are added or reordered. If they shift, the popup could show the wrong text or fail to find the resource. The same literal appears in many handlers and fragments, and ConfirmReceiptResultHandler also hardcodes 2132018126 for its action label. The fix is to use R.string.message_error_genric and R.string.msg_action_ok, importing com.prirofen.mbs.apps.main.R wherever it isn't already imported.

I'm keeping the misspelled "genric" because it has to match the resource name that already exists. Renaming the resource would touch the XML and every reference for no real gain. A test should check that the catch path displays the string resolved from message_error_genric.